In the shop order list, orders whose status code is not shipped, finished or cancelled are shown as "transaction closed". Such rows can also keep the fee label and shipping views left over from an earlier row. Unknown or other statuses should get no status label and should show the plain order-money layout, so the list no longer misreports order state.

In `statusText`, each `OrderStatus` entry is checked with a `when (this)` against the send and finish codes. The cancel check after it compares `it.code` with `OrderStatus.HAS_CANCEL.code`, which tests the loop entry, not the receiver. So as soon as the loop reaches the `HAS_CANCEL` entry, it returns the closed title whatever the code is. Any unmatched code ends up labelled closed, while send and finish codes are always caught by the `when` first, whatever the enum order. I change the check to compare `this` with the cancel code, so only cancelled orders get that title. Everything else falls through to `null`, including a null receiver. I also use the same `.formatString()` extension form as the other branches.

In `bindStatusFee`, shipped and finished orders show the shipping views, and the cancel code hides them. Any other code touches nothing, so a reused view probably keeps the previous row's state. I turn the cancel branch into a plain `else` that hides the shipping views and sets `shop_order_money`, and I update the doc comment to match. Tests should check three things: an unknown code gives a null label, the cancel code gives the closed title, and an unknown status hides the shipping views and shows the order-money label.